The item type that holds each friend in the label friend picker now exposes its friend under a general name instead of a friend-specific one. The search watcher still uses the old name and no longer builds. Search must keep working exactly as it does now.

Right now the watcher loops over `activity.friendItems` and builds each candidate name by reading the item's `friend` field three times. It takes `getRemarkName()` when that is not empty and falls back to `getNickName()`, then runs a case-sensitive substring match. The item's field is now called `value`, probably because the holder has become a general wrapper. The fix is to read `value` in those three places and nothing else, so the remark-name preference, the matching rules and the reuse of the same item objects in the search results all stay as they are. I could keep a `friend` alias on the item, but then two names would point at one friend and could drift apart, so I'm not doing that.

`FriendItemClickListener` and `SelectedFriendRemoveListener` read the same field and already use `value`. Any other code that reads it still needs a look. A test should check three things. A friend with a remark name is found by that remark name. A friend without one is found by nickname. Toggling a friend from the search results also changes its status in the full list.